Across the app, view lookups still cast the result of findViewById to the target type, for example to TextView in GuideMoreSnackbar. These casts are redundant noise, and lint flags them. Please remove the explicit casts so the lookups read cleanly, with no change in behaviour.

In GuideMoreSnackbar, reportCategoryLabel is looked up on snackView and favoritesCategoryLabel on favoritesCategory. Both results are cast to TextView before being assigned to TextView locals. The same pattern appears in activities such as About, MyReferrals, MyServices and PromoteServices, and in the favourites adapters. I'm assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That needs confirming in the build config before the cleanup goes in. If it holds, dropping the cast leaves the compiled checkcast and runtime behaviour as they are. A wrong layout id would still fail with a ClassCastException at the same assignment.

Removing a cast is only safe where the value is assigned directly to a typed variable or field. In an argument or chained-call position, inference may not resolve to the intended type. So I change only direct assignments and leave chained calls like findViewById(...).setVisibility alone. No new test is needed. A compile plus opening the snackbar and checking that the block-user and remove-from-favourites labels still appear is enough.